The shared `SwitchLambda2` dispatcher selects behavior by an integer kind, so three unrelated actions are hard to find, read and test. Those actions are the ACB sort menu tap, choosing an option on an advisor assessment question, and offering a value to a channel receiver. Each should be its own clearly named callable, so a reader can find it by purpose rather than by a case number. The behavior has to stay exactly the same, including the same analytics events, the menu closing, and the rules for when an answer is recorded.

Right now `SwitchLambda2` is one `Function0` whose `invoke` switches on a kind number and casts `first` and `second` to whatever that kind expects. Kind 2 handles the sort tap. It reports the "acb"/"sort" click, sets the `MutableValueHolder` to false, and navigates to "tools/acbReorder". Kind 8 records an assessment answer and tracks it. Kind 26 calls `offer` on a `ChannelReceiver`. These three share nothing except the switch. A reader looking for the sort menu behavior has to know it lives under case 2 of a generic lambda.

I want to give each of these its own `Function0` with the same two-field shape and a name that says what it does: `AcbSortAction`, `AssessmentOptionSelect` and `ChannelOfferAction`. I'll move the bodies over line for line, not rewrite them. That keeps the review a matter of checking identical text, and it rules out any change in behavior. I could also clean up the assessment body, which looks up the option a second time just to read its text. Or I could break up the whole switch in one go. Both would mix refactoring with moving code and make the result harder to verify, so I'm limiting this to moving the three cases. The remaining cases keep their numbers: 3, 9, 25, 27 and the others stay as they are. Nothing that still builds `SwitchLambda2` with those kinds needs to change.

The subtle parts must come across intact. For the sort action, a null fragment skips navigation, and any exception while navigating is swallowed. The click is still reported and the menu still closes in both cases. For the assessment selection, nothing happens if there is no current question or if `hasAnswer()` is already true. Nothing happens either if the option list is empty or does not contain the chosen `optionId`. Only when the id matches does it add the pair to `answersState` through `MapFactory.plus`. It then tracks the "click"/"trade"/"advisor_assessment" event, built with `GuideDisplay.buildParams` for "assessment_option". The params carry question id, title, option id, option text and a one-based `question_index` of `getCurrentIndex() + 1`. The option text is nullable, because it comes from a second search that could in principle find nothing.

Once the cases are gone, any code that still builds a `SwitchLambda2` with kind 2, 8 or 26 would reach whatever the switch does for unknown kinds. I still need to check what that fallthrough does. Every construction site for those three kinds has to switch to the new class, passing the same `first` and `second` values in the same order. I'll need to search for them carefully, since the kind is just an integer literal at the call site. After the move, imports only these bodies needed in this file may become unused, and I should check for that.

The tests should pin the behavior, not the structure. For the sort action, the click event should be reported and the holder set to false. Navigation to "tools/acbReorder" should happen when a fragment is present. With a null fragment, or a navigation that throws, the event and the close should still happen without an exception. For option selection, a valid first answer should update the map and emit one event with `question_index` equal to the current index plus one. A second tap after answering should change nothing, and an unknown option id should record nothing and emit nothing. For the channel action, the receiver should get exactly the value passed as `second`.

It's also worth a quick check that the cases left in `SwitchLambda2` still return `Unit.INSTANCE` and don't accidentally fall through into each other. The removed blocks sat between case 1's and case 3's returns and around cases 7, 9, 25 and 27.